The javadoc on our generated MembersInjector classes refers to methods and types as a() and g_2, which are names no reader can find in the code. Make the comments refer to the real names, injectMembers() and MembersInjector, so the docs describe the actual API and stop misleading people.

TrendsDetailPresenterMembersInjector implements MembersInjector, and its constructor javadoc says nothing is fetched until a() runs. The class has no a(); the method that resolves the providers is injectMembers(). The appManagerProvider field also has a comment claiming it is fully qualified because the simple name g_2 is taken by an imported d.g_2. That reason does not match any name a reader can find, so the comment explains nothing. The field probably still needs the full name com.jess.arms.integration.AppManager for its own reasons, but a wrong reason is worse than none. I delete that comment and leave the field's declaration and type as they are.

The same stale wording appears across the other injectors, so I fix them all together. That covers the a() references in the constructor javadocs, the "typed as g_2" notes on the create() factories, and the duplicate AppManager comment in ForumCorePresenterMembersInjector. The change touches comments only, so behavior stays the same and no test is needed. A search for a() and g_2 in javadoc should come back empty afterwards.